Rewarded videos have no daily cap. A user can earn rewards without limit, and the rewarded manager keeps loading ads after a configured maximum such as MAX_REWARDED is reached. Today's reward count should be stored per key and survive restarts, so that loads stop once the cap is hit and the listener is told the load failed.

AdStatsStore already stores per-name click and impression counts in Logger2's prefs under key(...). It has nothing for rewards, and DailyStats carries only clicks and impressions. The rewarded manager keeps a rewardedPerDay value in memory, which probably resets when the process restarts. I'll add a stats DailyCounter to DailyStats for rewards. In the store I'll add a getter that builds a DailyStats, fills stats.count from the "rewards" key, and returns null without a context, matching the existing null-context guards. A matching saver writes the count back.

Reusing DailyStats instead of returning a bare int keeps the manager's cap check in the same shape as the other daily counters. The manager also needs a failure path that reaches its listener on the main thread. A test should configure MAX_REWARDED as 1, earn one reward and load successfully, then earn a second reward and see the next load reported as a failure.